After a successful prepaid recharge, the operator spinner on the recharge screen keeps the previously selected operator the next time the user returns. A fresh recharge should start with the default operator selection, just as it does after navigating back.

The spinner's selection comes from the static field spinner_postion. When the adapter is built, spinner.setSelection(spinner_postion) restores it. The operator lookup and the user's selections write to it, and back navigation sets it to 0. The success dialogs, though, dismiss pDialog, start Dashboard and finish the activity without touching the field. Since it is static, it outlives the activity, so the next visit opens with the old operator preselected.

I could reset the field in onCreate. But that would also undo a position the operator lookup may set on purpose, so I reset it only where the flow ends in success. That is both confirmation onClick handlers that return to Dashboard, the same way back navigation already does it. I also update the comment beside setSelection so it names both reset paths. A test should complete a recharge, reopen the screen and expect position 0. Failure paths should probably be checked separately.